Every test in the same run starts a fresh app, yet activities from earlier tests are still tracked. When the theme changes in a settings test, the theme manager tries to recreate those stale activities. Each test's app needs to start with no activities carried over from earlier tests.

Each test calls the runner's setup to start the app. That setup resets the static singleton instances by reflection, setting the instance field to null, then calls app.onCreate(). It does not touch ActivityTracker. Activities built in earlier tests probably stay in its list. I am adding a settings test that opens the settings screen from the user's own profile, and it can switch the theme. ThemeManager recreates every activity ActivityTracker holds. So during that test it would also act on dead activities from earlier tests.

I will clear the list rather than null the tracker's instance. The test itself uses ActivityTracker and its getInstance(). Clearing the list means the same instance keeps working. I reach the private "activities" field by reflection and cast it to List<?>. This assumes the field is a List, which needs a check. It must be cleared before app.onCreate(). The new settings test's theme switch should then finish without recreating leftover activities.